BoostMessages relies on two hard-coded numbers. It picks a combo message with "shootCounter - 3", which only works while the minimum hit counter is 3. It also adds a literal 200 to the level score for a collected combo. If either tuning value changes, these silently drift. Both should follow the shared game configuration.

When shootCounter lies between MINIMUM_HIT_COUNTER and MAXIMUM_HIT_COUNTER inclusive, the code indexes messages with shootCounter - 3. The 3 is an implicit copy of the minimum. If MINIMUM_HIT_COUNTER changes, the first eligible hit no longer maps to messages[0]. The index either skips entries or drops below zero at the bottom of the range. Subtracting MINIMUM_HIT_COUNTER ties the offset to the bound the condition already checks. Then the index always runs from 0 to MAXIMUM_HIT_COUNTER - MINIMUM_HIT_COUNTER. That still has to fit messages' length, so that is worth a look.

eventOccured adds a literal 200 to Constnts.LEVEL_SCORE. I want that to come from a named score value in Constnts, called SCORE_ADDING_AT_COMBO_COLLECTED, next to the other tuning values. I need to confirm it exists there and equals 200, so the scoring stays the same. A test should check that the minimum counter shows the first message, the maximum shows the last, and one collected combo adds exactly that configured amount.